Updating a patient's profile from the demographics screen no longer lines up with the profile-update call or the UI state. The call now reports a nullable Boolean result. The screen's state reports failures through a service error message field instead of the old generic error field. Loading and failure feedback should keep working after this move.

Right now the closure that receives the profile-update status is typed to FetchDataStatus<Boolean>. On IsLoading it sets isLoading to true and clears error. On Error it writes status.error.message into error and clears isLoading. The update call probably now emits FetchDataStatus<Boolean?>, so the closure's type must become Boolean? to match. The demographics UI state now names its error field serviceErrorMessage, so both branches should write to that field. I'm keeping the same logic and only changing the type and the field name. The sibling MyAccount closures get the same treatment, and the demographics languages closure likewise moves from showToast to serviceErrorMessage.

The Success branch stays as it is. It runs onSuccessFunction while the state still shows loading, and it does not reset the error. A nullable result is harmless there, because Success never reads the value. A test should check two things. IsLoading must set isLoading to true and clear serviceErrorMessage. Error must put the error's message into serviceErrorMessage and set isLoading to false.